The upload queue adapter no longer lines up with the APIs it depends on, so the screen showing recent uploads can fail to build or behave properly. Four spots are affected: the slide-back animation on a dragged row, the thumbnail lookup in the in-memory bitmap cache, the wrapping of the copied bitmap into a drawable, and the image source given to the layout manager as a hint. Each should use the current equivalents so that rows animate, thumbnails appear from cache, and layout hints are correct.

The adapter calls several members that probably no longer exist or have changed meaning. The layout state's animator is asked for `animateTo(0.0f)`, but the target here is a horizontal offset, so the call I want is `animateTranslateX(0.0f)`. The rest of that block stays as it is: the 300 ms duration and `DecelerateInterpolator` match the alpha fade running beside it, as the comment says. The thumbnail loader reaches the memory cache through `getServices().getImageLoader().getCacheManager()`. I expect the cache now comes from the service locator's sync manager via `getSyncManager().getActiveSyncer().getMemoryCache()`, and I need to check that this returns the same `BitmapCache` type that `SimpleCacheKey("media-item-", id)` lookups expect.

The drawable is built from `BitmapUtils.wrap(copy)`. I think `ScaledBitmapDrawable` now takes a plain `Bitmap`, so passing `copy` directly is the fix. I want to keep the order that matters. The bitmap is copied as ARGB_8888 before `holder.release()`, so the drawable never touches the pooled bitmap. The null checks on the cache and on the holder still return early and leave the placeholder in place. The work stays on `BackgroundHandler`, and the drawable is posted back through `MainThreadScheduler`, where the rebinding check runs. `getActiveSyncer()` may return null before sync starts. That needs a look, because the current guard only covers a null cache.

For `getLayoutManagerHint`, the upload state's `getThumbnailSource()` is probably gone, so I return `getImageSource()` instead. Whether that source is equivalent as a sizing hint needs confirming. A test should bind a record whose id is in the memory cache and check that a drawable is applied. It should bind one that is missing and check that the placeholder stays. It should also check that the drag reset ends with the translation at zero.